After the user likes or unlikes a PK post, the app fails to find the user's own entry among that post's praisers. It compares avatar URLs, and these can change or coincide between users. Recognition of the user's own like should depend on user identity, not on the avatar.

In PraiseHandler, after a praise response comes back, the code looks through at most the first five praise items of the post at `position`. It sets `headsize` to 1 and `headpos` to the index whenever `sHeadUrl` equals an item's `getSpraisehead()`. This breaks in several cases. If the user changes their avatar, the stored URL goes stale. If two users share an avatar (for example a default one), the match hits someone else. And because the loop has no break, `headpos` ends on the last match. The fix is to compare `mParseItems.getIpraiseuserid()` against each item's `getIpraiseuserid()`. The user id is stable and unique, so a spurious match can no longer push `headpos` to another user's entry.

The same avatar-based check sits in TopicDynamicPkPraiseHandler, TopicDynamicPkListActivity and DynamicPkListAdapter, so those switch to user id in the same way. Otherwise the handler and the list disagree about which thumbnail belongs to the user. I keep the five-item bound and the last-match behaviour as they are. `mParseItems.getIpraiseuserid()` probably needs a null check before `.equals`. A test should show that the user's own entry is found after an avatar change, and that another user with the same avatar URL is not treated as the current user.